The check for whether Zhuyin is the selected input method looks only at the package name of the default IME, while the installation check looks at the full input method ID. Both checks should judge the same full ID, so the answers stay consistent.

Right now `isCurrentSelectZhuyinInputMethod` gets its value from `getDefaultInputMethodPkgName`, which returns only the package part of the default IME. It then does a case-insensitive `contains` test against `DEFAULT_KEY`. The comment says outright that installation is checked against the full ID. So if `DEFAULT_KEY` names something in the service class part, or spans package and class, the selection check can disagree with the installation check. I want both to look at the same string.

The simplest fix is to read `Settings.Secure.DEFAULT_INPUT_METHOD` directly, which holds the full "package/service" ID. I leave the `isNotBlank` guard and the lowercase `contains` comparison as they are. I'm not changing `getDefaultInputMethodPkgName` itself, since other callers probably rely on its package-only result. I'll still look for them. A test should cover two cases: a default IME whose match to `DEFAULT_KEY` lies only in the class part now returns true, and a null or blank setting returns false.